This class no longer builds because the live-data-style holder `I_2` it uses now takes a type parameter, so bare uses of it fail to compile. It needs to build again, with every state still posted to `b` and active or progress states still reaching the tracker.

In constructor branch 8, `b` is set to a bare `I_2()` and `c` to a `StateTracker`, and then `j(StateHolder.INITIAL)` runs. `j` casts `b` to a bare `I_2`, calls `h(state)`, and passes `ActiveState` or `ProgressState` on to the tracker. Kotlin does not allow raw generic types, so both the creation and the cast stop compiling once `I_2` is generic. I'll give it `Any?` as the type argument in both places. `b` is declared `Any?` and `j` takes the broad `State`, so a narrower argument buys nothing, and it could make the cast less clear.

The call to `h` probably now resolves to a member or extension in `androidx.lifecycle`, so I'm importing `androidx.lifecycle.h`. I still need to check that it picks the intended overload. The order in branch 8 stays as it is: `b` and `c` are set before `j` runs. Other places that create or cast `I_2` also need a look. A test should build a `c_2` with `a == 8` and check that `b` gets the initial state while the tracker only gets active and progress states.